The call-log detail screen crashes if it opens after the call-log list screen is gone from the activity registry, for example after the system reclaims it. It should close quietly in that case. Separately, recycled rows in its list can show a stale duration from another entry when the current entry has no positive duration. Those rows should show an empty duration.

Right now onCreate fetches the CalllogsActivity registered under id 5, casts it, and goes straight to its presenter to get the section. If nothing is registered under 5, getActivity probably returns null. The cast lets null through, so the crash is a NullPointerException on presenter. I'll keep the cast but hold the result in a local variable. If it is null I call finish() and return, before anything touches section or the views. A missing extra still means section id 0. A wrong type under 5 still throws, and the comment should say so. The contacts detail screen has the same pattern under id 4 and gets the same guard.

In the adapter, v3 is written only when duration is greater than 0. A recycled row therefore keeps whatever text it had before. Clearing v3 to an empty string before the duration check fixes this. Tests should pin down two things: the detail screen finishes without crashing when nothing is registered under 5, and a row with a duration of 0 or less shows empty text even after it is recycled.